The time-zone picker on the create-profile and edit-profile screens shows the title "关系分类" (relationship category) instead of "时区" (time zone). It looks copied from the category picker and confuses users. The picker should be titled "时区", and tests should check this.

In both DanganAddActivity and DanganEditActivity, showShiquList calls PickerViewTool.showPickerView with the title "关系分类". That label is probably left over from the category picker, whose code it was copied from. Nothing in the behaviour depends on the title. Picking an item still sets shiquId and edShiqu correctly. So the fix is just to pass "时区" in both activities. Fixing only one would leave the screens inconsistent.

The existing tests only checked edShiqu's text, so the wrong title went unnoticed. I want both J17CreateProfileTest and J18ManageProfilesTest to tap btnShiqu and assert on the dialog's title. Rather than repeat the click, wait and findViewById steps in each test, I'm putting a small helper in the Charts test utility. It clicks the button, then uses AppTest.await until latestDialog is non-null, is showing, and contains dialog_time_title_tv. After that it reads that TextView's text. Waiting for the view as well as isShowing guards against grabbing a stale or still-inflating dialog.